AppDataBinderMapper does not compile against the AndroidX data binding library. It imports the base mapper types from an unresolvable `g.k` package. It also lists a common-module mapper that should now be the user resources mapper. It does not implement the abstract lookup methods the base class requires. The app's data binding setup needs to build and resolve correctly again.

Today AppDataBinderMapper extends DataBinderMapper and uses DataBindingComponent, both imported from `g.k`. `collectDependencies` instantiates `g.k.k.b.DataBinderMapperImpl`, and that package does not line up with the real library. The androidx counterparts are `androidx.databinding.DataBinderMapper`, `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, so I am switching to those. The sibling mappers, including PostsDataBinderMapper, get the same switch so the whole dependency graph uses one base type. I am also replacing CommonDataBinderMapper with UserDataBinderMapper from `app.resources`. The list stays sized for four entries, matching the comment.

Once the class extends the real androidx base, it must also provide `getLayoutId(String)` and `convertBrIdToString(int)`. The class binds nothing by tag or BR id itself, so returning 0 and null is enough. Lookups then fall through to the dependency mappers, which is probably how the merged mapper resolves them. The existing `getDataBinder` path still throws "view must have a tag" for tagless views and otherwise returns null. A test should check that `collectDependencies` returns the four mappers in order, and that the two new methods return 0 and null.